The ad loading callbacks are typed with opaque single-letter interfaces such as y5.l_2 and y5.a_2, and they are called through methods named c() and a(). That makes them awkward to pass from Kotlin or Java and hard to read. Callers should be able to hand in ordinary Kotlin function values and lambdas.

Today RewardedLoadCallback holds its callback as y5.l_2. On failure it either retries the remaining unit ids through adManager.loadRewardedAd or calls callback.c(null). On success it casts the ad to t2.a_2 and calls callback.c with it. The cast can still throw ClassCastException. The problem is only the callback type: every caller has to target a custom interface instead of passing a Kotlin function value. I'll retype the field as (Any?) -> Any? and call invoke. The exhausted-list path still hands null, and the ad path still hands the cast rewarded video.

I'm keeping the Any? input and return rather than narrowing to (t2.a_2?) -> Unit. Handlers like AdResultHandler cast the argument themselves and return a value, and loadRewardedAd forwards the same callback on retry. Its parameter type has to match, so AdManager probably needs the same retyping. The sibling listeners need it too (TemplateAdListener, NativeLoadCallback, BannerAdListener). So do the Java handlers that currently extend z5.h_2 or z5.f_2, which move to Function1 and invoke. A test should pin down that a failure with no units left delivers null and that a success delivers the ad.